The customer list adapter colours part of each row's text (the customer name, or the estate name) and sets its size through a helper in the older `utils` package. That helper is being retired as colour-and-size span code is gathered into one shared view helper under `util`, so this adapter would stop compiling or keep a second copy of the same logic. The customer and deal rows must keep looking exactly as they do now: the same characters coloured, the same colours, the same size and the same text. Only the dependency should move.

Today `CustomerAdapter` calls `ColorTextUtils.setColorText` in four places. Two calls colour the name green (`#5BA71B`) at size 14 in the name line, one for the `fcb` branch and one for the `crm` branch. The other two colour the estate floor grey (`#BDBDBD`) at size 14 in the dynamically created `floorText` views, whose base colour is the orange resource. Each call passes the view, a start of 0, an end equal to the length of the coloured prefix, the colour, the size and the full string.

The need comes from consolidation. Span formatting is moving into `com.ixvebex.agent.util.ViewHelper`, and the `com.ixvebex.agent.utils` package should stop being a dependency. I want this to be a pure rename at the call sites. `setTextWithColorAndSize` should take the same argument order, so I only swap the import and the method name and leave every argument alone. I could wrap the old method or build the `SpannableString` inline in the adapter. That would either keep the old package alive or duplicate span code in a list adapter, and the duplicated code would drift. I still need to confirm that `ViewHelper.setTextWithColorAndSize` treats the end index and the size the same way the old helper did: exclusive end, and whether 14 means sp or px. If it doesn't, the rows change visibly.

The edge cases stay as they are. The argument expressions don't change. `name.length()` and `getFloor().length()` are still evaluated before the call, so a null name or floor throws exactly as before, and the existing comment about a null name stays accurate. Building the concatenated strings also doesn't change, including the two spaces in the deal row and the " - " and four-space separators elsewhere. Other callers of `ColorTextUtils` in the project probably need the same migration before the old class can go, and that still needs a project-wide search.

A test should open the customer list with stubbed deals and CRM entries, in the Robolectric style the new hub and listings tests use. It should read the row's name `TextView` and check the full text. It should also check that a foreground colour span for `#5BA71B` covers exactly the name's characters, and that the floor view has the `#BDBDBD` span over only the floor part.